The shared helper class in com.sydato.util is still called Util1, an unclear name that sits badly beside its siblings DateUtil, ToastUtil and DimensionUtil. It should be called Util everywhere it is imported or used, with every call site working exactly as before.

AsyncEdgeRetry calls Util1.isNetworkAvailable in two places. The first is the connectivity receiver, which runs task.executeParallel once a connection exists and then unregisters. The second is retry(), which picks between the backoff delay and waiting for connectivity. The helper does nothing wrong. The problem is the name: Util1 tells a reader nothing. Keeping a thin Util1 that forwards to a new Util would leave two names for one thing. A rename that touches every call site in a single step is simpler.

Only the import and the two call sites in this file need editing. The retry logic stays as it is. The same helper is referenced across Java and Kotlin modules, for isNetworkAvailable, intersects, joinCollection, deleteDirectory, doOnce, hasGoogleMaps, parseIdLong, transferExtras and the Play Services check. The declaring class must be renamed too, and any remaining Util1 reference in the project still needs a search. No behaviour changes. A successful build of all modules is the main check. Existing tests for retry and network-gated paths should pass unchanged.